Failure results are built through a helper that lives in an unrelated, passport-specific mapping class. This stub provider, and many coroutine, network and callback sites across the app, depend on it. Failure values should instead come from the standard Kotlin result machinery. The aim is less cross-module coupling, with no change in behaviour.

Right now StubCredentialProvider.loadCredentials returns PassportMappingKt.createFailure wrapping a CredentialProviderException("Stub implementation"). The exception is returned as a failure value and never thrown. Most other sites use PassportMappingKt.wrapFailure for the same job. Building failures through a passport mapping class is an odd dependency for generic code such as continuations, OkHttp callbacks and Future runnables. It also splits failure creation across two helper names. kotlin.ResultKt.createFailure is the standard builder. I'm switching every site to it, which leaves one way to build failures. The alternative would be to keep a project-local helper, but that keeps the coupling.

The edge case to watch is type checks. SwitchFunction tests the result with instanceof, so its ResultFailure check has to become kotlin.Result.Failure. Otherwise a mapping failure would slip through. Other instanceof checks on failure types, such as the Failure check in BuildClassCheck, still need a look to make sure they match the new builder. A test should pin down two things: loadCredentials returns a Result failure carrying CredentialProviderException, and it never throws.